The order status reminder banner never shows up. Its controller gets lifecycle callbacks, but it never puts the banner's expanded and collapsed views on screen and never listens to the reminder view model. Status, delivery time, address and the order-list text therefore never reach the user. The customer-service link in a cancelled or unusual order's description leads nowhere. The controller also still uses names that no longer match the reminder package, the shared strings, the prefs or the install utilities. The banner should appear over the bottom of the activity, follow the view model and open customer service from that link.

Today `onCreate` in `TelriNexReminderController` only calls `super`. The `expandView`, `collapseView` and `viewFrom` fields are private `lateinit`, and nothing ever assigns them. The first expand or collapse call would hit an uninitialised property, if the file compiled at all. It likely does not compile, because it refers to `ExpandState.Expanded` and `Collapsed`. The view model it pairs with already uses `ExpandState.Expand`, and its tests also expect `Collapse` and `Dismiss`. The controller writes the saved mode through `reminderModePref`, but the view model now reads `telriNexReminderMode`, so it has to write that name as well. The same goes for the `AppStrings` and `AppInstallUtils` package paths, the `onAnimationEnd` argument of `ReminderHideListener` and `SlideOutRunnable` (I'll pass `onFinished`), and `GetTelriNexStatusLambda`. I'll replace that last one with a plain `launch { getTelriNexStatus(viewModel) }` on the view model's scope, still gated by `AppInstallUtils.shouldRefreshOnResume()`.

The real gap is in `onCreate`. I'll inflate `R.layout.trades_order_reminder` into the activity's `android.R.id.content` with attach set to true. That way the banner sits on top of whatever the activity already shows, and the activity's own layouts stay untouched. With attach on, the inflater returns the content root, and `findViewById` on it still finds `trades_order_reminder_expand` and `trades_order_reminder_collapse`. `viewFrom` becomes the activity's simple class name, so analytics can tell which screen showed the banner.

Next come the observers. The reminder package already models behaviour as small classes that take the controller, such as `SlideInRunnable`, `SlideOutRunnable` and `ReminderHideListener`. I'll follow that pattern with `ReminderStateObserver`, `ExpandStateObserver` and `DeliveryTimeObserver` for status, expand state and delivery time. The three plain text fields (status message, address, check-order-list text) get small lambdas that set the matching `TextView` inside `expandView`, because they need nothing else. Those observer classes live in another package and have to read and set `expandView`, `collapseView`, `viewFrom`, `isAnimating` and `isResumed`. So I'll drop `private` on those fields rather than add a lot of accessors. I'll do the same for the view model's `job` so the coroutine can be reached from outside. Everything is bound to `lifecycleOwner`, so the observers detach with the activity.

The customer-service link needs something the click span can call. I'll give the controller a public `goToCustomerService()`. It tracks the `trades_order_reminder_contact_customer_service` string through the existing `trackEvent` and routes with `RouteShortcuts.forClass(CustomerServiceFragment::class.java).handle(activity)`. It belongs on the controller because the controller owns the activity and the analytics helper.

There are some edge cases. The saved mode is written only when `animate` is true, so restoring a state on startup does not overwrite the user's own choice. An unknown or empty saved mode falls back to Expand in the view model. A different group code or a different status reopens the banner as Expand. When the banner is already in the requested state, nothing happens. Going from expanded to collapsed slides out first, and the reverse runs the 150 ms hide animation before showing the expanded view. A non-member must not trigger a status fetch on resume.

Tests should start the activity under Robolectric against the fake backend. For a non-member, resuming must produce no `GetActiveOrders` poll; after becoming a member, one resume must produce exactly one. The expanded and collapsed views must become visible once the animations have had time to finish. The status message, address and order-list texts must appear in their `TextView`s. Mode restoring needs checks for same code and status, a changed status, a changed code and an odd saved value. The status table should pin the description and link for cancelled and unusual orders, with Finished dismissing the banner. Clicking the link must open customer service.